The treatment screen's code is hard to follow because its names say nothing about what they hold. A single plan object is called `list`, the remark list is `xlist`, the request counter is `sum`, the callback that counts finished requests is `jump()`, and the two loaders are just `runnable` and `runnable2`. Anyone debugging the progress dialog or an empty list view has to trace every use to learn what each one means. I want the names to describe their contents and roles, with the screen behaving exactly as it does now. The medical-records list screen has the same problem.

This activity starts two background threads in onCreate and shows a progress dialog. The first thread loads the five-step plan into a single FivePlan object and sends message 100. The second loads the doctor's remarks into a List<Remark> and sends message 99. Each callback then calls a counter method that increments an int and stops the dialog when the count reaches 2. The handler fills nolistview1 and nolistview2 from the plan's paper and measure parts, each only if it is non-null, and fills nolistview3 from the remarks.

The trouble is entirely in the names. The FivePlan field is called `list` although it is one object, and code like `list.getPaper()` reads as though a collection is being queried. `xlist` does not say it holds remarks. `sum` is really a count of finished requests. `jump()` does not jump anywhere; it records that one request has finished and may close the dialog. `runnable` and `runnable2` do not say which request each one starts. The comments repeat these names, so they carry the confusion too.

I am renaming in place and changing nothing else. The plan field becomes `fivePlan`, the remark list `remarks`, the counter `doneRequests`, the counter method `requestDone()`, and the two loaders `planRunnable` and `doctorPlanRunnable`. I considered larger cleanups the code suggests, such as collapsing the two runnables into one helper or swapping the hand-rolled counter for a latch. Either would change threading behavior and mix a risky edit into what should be a trivial review, so both stay out of this pass. The comments that mention the old names (the onCreate note about each callback calling the method once, the note that a failed request still counts, and the note on message 100) are updated so they stay accurate.

Behavior has to stay identical. The counter still starts at 0, is never reset, and triggers the stop when it equals 2. The remarks callback still calls stopProgressDialog itself before checking isSuccess, in addition to calling the counter method. That early stop deserves its own look, but not in a rename. Message 100 is still sent only on success, and the null checks on paper and measure are unchanged. All the renamed fields are private and the Runnables are private fields, so the renames should not reach outside this class. The compiler will still confirm that, given the generic names involved.

The medical-records list activity gets the same treatment. There `list` becomes `record` for the MedicalRecordDetail and `xlist` becomes `files` for the filtered InfoFile list. The one catch is the intent extra key: it must stay the string "list". Whatever launches that activity probably puts the record under that key, so renaming the key would break the lookup at runtime without any compile error. Only the Java field names change; the filtering by fileType 0 and the printing stay as they are.

There is no new logic to test, so a check only needs to confirm that nothing moved. On the treatment screen, the dialog should close after both callbacks have fired, including when one of them fails. A successful plan response should fill the first two list views where paper and measure are present, and a successful remarks response should fill the third. On the records screen, launching with a record under the "list" extra should still show its content text and list only its type-0 files, in their original order.